The app loads images through a separate `image.ImageLoader` wrapper in some places and calls Glide directly in others, such as `RequestOptions` already imported from Glide in one adapter. I want image loading to go straight through Glide everywhere, including the show-detail cover images in `ShowDetailAdapter`, so there is one loading path, the wrapper dependency can go, and behaviour stays as it is now.

Right now `ShowDetailAdapter` loads `show.getDetailcover()` into `viewHolder.coverView` with `ImageLoader.with(activityRef.get())` in both branches. One branch is the `STATE_VIDEO` mode and the other is the mode that also fills in the nickname and title. The same call appears in the sibling adapters, the settings popup and `ImageLoaderImpl`. Those places are moving to Glide's own types: `DiskCacheStrategy`, `RequestOptions`, `NotificationTarget`, and `override` instead of `setSize`. That leaves this adapter as one more caller of the wrapper.

The change here is a straight swap to `Glide.with(...).load(...).into(...)`. I cast `activityRef.get()` to `Context`, the way `ShowAdapter` and `SettingShowPopup` do. Glide's `with` is overloaded, and the cast probably picks the `Context` overload and avoids an ambiguous call, depending on what the ref's declared type is. I need to check that `android.content.Context` is imported in this file and add it if not. If the weak reference is cleared, `get()` returns null. The wrapper call had the same exposure, so I am not changing that behaviour in this task. A manual check that both view modes still show the cover image is enough to confirm the swap.